The frame loader builds its list of the 22 frame drawables from a separate `frames.FrameDrawables` holder rather than from the app's own generated resource class. The frame IDs should come straight from the app's resources, in the same frame01 to frame22 order. That way the loader tracks the actual packaged drawables and no longer depends on that separate holder.

Right now `FrameBitmapLoader` fills its static `frameIds` array from `FrameDrawables.frame01` through `FrameDrawables.frame22` and passes it to the `BitmapLoader` superclass constructor. The class comment says index 0 must be frame01. The values only work if `FrameDrawables` carries the same IDs the build assigns to those drawables, and that class lives outside the app's package. I want the loader to take the IDs from the generated `com.kaixin.zouzou.R` class instead, as `R.drawable.frame01` through `R.drawable.frame22`. Then the IDs always match what aapt produces.

The fix is to swap the import and rewrite the array entries one by one, keeping the exact order so frame01 stays at index 0 through frame22. Loading the drawables by name at runtime would also work, but it loses the compile-time check and costs a lookup per frame, so static R references are the better choice. I still need to check that all 22 `frameNN` drawables exist under res/drawable with those names, or compilation will fail. I should also check whether anything else imports `frames.FrameDrawables`, and whether that class can be deleted afterwards. A test should confirm that the loader hands 22 IDs to `BitmapLoader` in order and that each resolves to a decodable bitmap.